Renaming a saved playlist leaves its songs behind. The rows in list_and_song still carry the old name, so the renamed list comes up empty and the songs are orphaned under a name that no longer exists. When a list is renamed, its songs should move with it.

Today ListAndSong declares a foreign key from listName to play_list.name with onDelete set to CASCADE, so deleting a list removes its song rows. No onUpdate action is declared, so changing a list's name (its primary key) does nothing to the child rows. They keep pointing at the old name, and a lookup by the new name finds nothing. I could rename the child rows by hand in the DAO, as a second UPDATE on list_and_song inside a transaction. Letting SQLite do it through onUpdate = CASCADE is simpler, and it mirrors the existing delete rule, so no caller has to remember the extra step.

This changes the schema Room generates: the FOREIGN KEY clause gains ON UPDATE CASCADE, and the identity hash changes with it. Whether installed databases need a version bump or migration still needs checking. The class comment should mention the rename behaviour. A test should insert a list with some song rows, rename the list, and check that every row now carries the new name and none keeps the old one.